Two faults around starting a run need fixing. If a runner taps the run action with a countdown configured and then presses back during the countdown, the run still starts once the countdown would have ended, although the runner has already left. Separately, when the run service is destroyed during an active run, the wake lock taken for that run stays held and keeps the device awake. Leaving the countdown should return to the race detail screen with no run started, and destroying the service should release the wake lock.

The countdown is probably driven by a delayed timer or scheduled callback that starts the run engine when it fires. That callback is probably not cancelled when the countdown screen is popped with back. Leaving the screen then only changes what is displayed, and the engine still moves out of its initial state. The wake lock is probably acquired when the run becomes active and released only on the normal stop path. When the service is torn down in any other way, that release never happens. I still need to check exactly where the service acquires the lock and where the countdown schedules its start.

For the countdown, I want the pending start cancelled at the point where the countdown is abandoned, for example when the fragment or its view model is cleared. Checking the state again inside the callback would leave a stray timer behind. For the wake lock, releasing it in the service's onDestroy covers every teardown path and does not depend on the stop flow being reached. The release has to tolerate a lock that is already released or was never acquired, because onDestroy can also run after a normal stop or before any run has begun.

Both behaviours belong in RunTest, next to the existing run flows. The first test sets a countdown of 5 and opens the race. It clicks the action, confirms RunCountdownFragment is shown, presses back, idles, and advances the fake clock by 10 seconds, well past the countdown. It then asserts that RunDetailFragment is on screen and that the service's status is still RunStatus.INIT. The second test starts a run with no countdown and confirms RunActiveFragment is shown. Using ShadowPowerManager.getLatestWakeLock(), it checks the lock is held, calls service.onDestroy(), and asserts the lock is no longer held. That needs assertFalse and the ShadowPowerManager import.